Stream and file helpers are spread across several near-identical utility classes under different names, so the SDK config loaders and other callers each use a different one. There should be one shared helper that every caller uses, with the same reading and closing behaviour everywhere.

Today this SdkConfig opens the asset "up_service_sdk_config.xml" and reads at most 10240 bytes with IOUtils.readBytes. It parses the bytes when they are not null and closes the stream in the finally block with IOUtils.close. The sibling loaders do the same job through StreamUtils or StreamUtil, which is why one helper is needed. I am moving all of them onto a single FileIo class. Its readBytes(InputStream, long) reads until end of stream or the limit, whichever comes first. Its closeQuietly ignores a null argument and swallows close errors. That matters here because open() can fail and leave is null when the finally block runs.

FileIo.readBytes(InputStream, long) never returns null; it throws IOException instead. The catch (Exception ignored) block already absorbs that. The data != null check becomes redundant but harmless, so I keep it. Whether IOUtils behaved identically at the 10240 boundary still needs a look. A test should pin down that a config longer than the limit is cut at 10240 bytes and that a missing asset neither throws nor fails on close.